Two problems on the curriculum list. A word added to a collection elsewhere, for example one shared from another app and saved into Food, does not show in that collection's word count when I come back to the list. The count stays stale even though the list reloads on resume. Also, if I tap "Words with pictures" and switch tabs while the lookup is still running, the app can crash or still open the word list after I have left. The count should be current after resume, and leaving mid-lookup should open nothing.

In prepareListData the fragment replaces collections and lessons with new lists returned from Data.get(). The grid and list adapters keep references to the lists they were given when they were built, so after a reload they still point at the old contents. That is probably why a reload on resume leaves the old word counts on screen. I will keep one list object of each kind for the fragment's whole life: lessons starts as an empty list like collections already does, and prepareListData clears each list and fills it again. Rebuilding or resetting the adapters on every reload would also work, but it costs more and goes against how they are set up now. I still need to check that whatever calls prepareListData notifies the adapters afterwards.

The picture-words AsyncTask calls getActivity() inside doInBackground and again in onPostExecute. If the fragment has left its activity by then, getActivity() returns null. The lookup then gets a null context, or the Intent is built against a missing activity. I will take the application context from getActivity() when the user taps the entry, because the fragment is attached at that moment, and pass it to getWordIDListWhichHasPicture. In onPostExecute I will still hide mProgressBar first, then return early if getActivity() is null. This way the lookup no longer needs the activity as a context, and nothing opens after the user has left.

Tests should cover both cases. Saving a new word into Food and then pausing and resuming home should show the Food row's subtitle with the higher count. For the second case, hold the AsyncTask work, choose "Words with pictures", switch to the progress tab, then run the work. No next activity should have been started. A run where the user does not leave should still open ActivityWordList with the pictured words.